Each liveness class reads FaceTec session statuses through a different helper, with different function names. Whether a status allows a retry, and which message goes with it, can differ from one screen to another. The retry decision and retry message should come from one place and match everywhere.

Right now this handler imports FaceTecStatusHelper from a package named qe, which is an unclear name. It asks canRetry whether the status allows a retry. While retryCount is below maxRetries, it emits LivenessSessionSuccess(false, null, true, …) with getErrorCode(status) as the fourth argument. Once the retries are used up, it emits a timeout and sends a FaceTecError.FaceTecStatus. The scan processor uses a different helper, with isRetryable and getRetryMessageId. The screen controller calls mapSessionStatus. Each of them can map statuses its own way. I'm not sure getErrorCode even returns the string resource the UI expects in that slot.

I'll point this handler at the shared helper, keep canRetry, and pass the status's message resource id. The other callers need the same switch. The old helper packages probably still need a look before anything is deleted. The retry-count comparison and the exhausted path stay as they are. A test should check two things for SESSION_UNSUCCESSFUL and CONTEXT_SWITCH below the limit: that the emitted state carries that status's message id, and that statuses that can't be retried still end the session.